The image loader for smileys and icons is hard to follow because its fields and the sizes it relies on have names that say nothing about what they hold. The icon sheet is stored as "characterImage", the emote sheet as "textImage", and their frame heights sit in MainCanvas as "spareA" and "spareB". Anyone reading the cropping or loading code has to trace assignments to learn what each value means. Rename these so the names describe the icon sheet, the emote sheet and their frame sizes. Behaviour must not change.

Today SmileyImages keeps two sheet images in public static fields. characterImage is decoded from a base64 record string and used to build the icons. textImage is decoded from the "EMO" record and used to build the smiley map. After decoding each sheet, the loader stores the sheet's height in MainCanvas through setSpareA and setSpareB, so the height is the size of one square frame. loadIcons divides the sheet width by its height to count frames. loadIconFrame and loadEmoteFrame pass getSpareA or getSpareB, together with the matching sheet, to cropFrame. Both sheets are set to null after use to save memory.

The trouble is naming. The code already has accessors called getIconSheet, setIconSheet, getEmoteSheet and setEmoteSheet, but they read and write fields named characterImage and textImage. The sizes in MainCanvas are called spareA and spareB, which hides that they are the icon and emote frame dimensions. I want the field names to match the accessor vocabulary that is already there. So the fields become iconSheet and emoteSheet, and in MainCanvas spareA and spareB become iconSize and emoteSize, with their getters and setters renamed to match.

I could leave the fields alone and only add comments, or route everything through the existing getters. But the fields are public static and used directly across this class, so comments would drift and the confusing names would still turn up everywhere. A straight rename is mechanical and keeps every read and write in the same place. That includes the loader, the frame croppers, loadIcons' count calculation, the sheet accessors and the reset block that clears state. MainCanvas' reset block also has to zero the renamed size fields.

The risk with renames in Java is a missed reference elsewhere. These are public static members, and the MainCanvas getters and setters are public too. Any other class that touches characterImage, textImage, getSpareA, setSpareA, getSpareB or setSpareB will stop compiling. I need to search the whole project for those names before calling this done. A compile failure is loud, so a missed reference will not slip through silently. I also need to make sure nothing reflects on or serializes these by name. That is probably not the case, but it is worth a look.

Ordering and semantics have to stay exactly as they are. The size must still be set from the sheet's height before loadIcons and buildSmileyMap run, and each sheet must still be nulled after use, followed by the System.gc() call. initClass must still be called in each accessor. The icon path still passes true to cropFrame and the emote path false. I am not changing any of that, only identifiers.

For verification, a build catches dangling references. Beyond that, a test should load both sheets from stored records and pin down three things. The icon and emote sizes must equal the respective sheet heights. The icon count must equal width divided by height. After loading, both sheet fields must be null, and after the reset routine the sizes must be back to zero. That confirms the rename preserved behaviour.